When the payment channel list comes back from the server in a form that does not parse, the store keeps that bad answer and reuses it on every later open, so it never recovers without a restart. A channel that has no "items" also breaks product listing. Reopening the store after a bad answer should ask the server again, and a channel without items should simply list no products.

Right now show stores json in paymentInfo before handing it to uiPaymentList, and nothing ever clears it. When the parse throws a JSONException we only print the stack trace, so the broken string stays cached, and showDialog probably reuses it instead of fetching. I could move the assignment after a successful parse. But show's ordering is simple, and uiPaymentList is the place that knows parsing failed. So I'll set paymentInfo to null in its catch block and update the comment in show to match. I still need to check whether other JSON paths, such as an answer with no "channels" at all, reach that catch or take the else branch.

Separately, getProducts calls optJSONArray("items"), which returns null for a channel without items, and then the loop calls product.length() on it. Adding a null check to the loop condition gives an empty list. Tests should pin down that a channel without items yields "[]" while a sibling channel still lists its ids. They should also check that after show gets a bad answer, showDialog sends exactly one new /payment/channelList request.